The channel handle editor still depends on the old store-provider abstraction: it holds an EntityStoreProvider and resolves its per-account store through getStore. The rest of the codebase is moving to a single account-keyed store type that hands out a per-account client, and the download data sources and countdown sticker renderer move with it. The editor should take that store type too and return the per-account client, so all consumers share one API and dependency wiring stays consistent.

Right now ChannelHandleEditor keeps a clientStore field typed as EntityStoreProvider and receives it that way in its constructor. createRequestBuilder reads the default challenge from accountProvider and passes it to getStore on clientStore, returning an EntityStore. Despite its name, the method builds nothing. It just resolves the store for whatever challenge is the default at call time. The sibling classes ShortsFirstDownloadDataSource, PlaylistDownloadDataSource and CountdownStickerRenderer follow the same pattern and are switching together. In the new shape, the injected dependency is an EntityStore, and forAccount on it yields an ApiClient for a given challenge. I follow that shape here rather than keeping a local adapter around the old provider. An adapter would leave two parallel abstractions, and this class would be the odd one out.

The change is a retyping. The field, the constructor parameter and the return type of createRequestBuilder change, and the lookup goes through forAccount. The lookup still runs on every call, using the current default challenge, and nothing gets cached, so behaviour under a challenge switch stays the same. Since the constructor signature changes, whatever constructs ChannelHandleEditor, whether a factory or injection binding, needs a look to make sure it now supplies the store type. Callers of createRequestBuilder also need checking, because they now get an ApiClient where they used to get an EntityStore. A test should confirm that createRequestBuilder resolves through the current default challenge on each call, and that a changed default challenge yields the matching client.